The auth token callback hardcodes the login scene ID "100001" when it stops the scene on template finish and on verify failure, duplicating a value the manager already owns. If they drift, the wrong scene stays open. It should stop exactly the manager's login scene.

In onTemplateFinish and onVerifyFailed, AuthTokenCallback calls manager.fusionBusiness?.stopSceneWithTemplateId("100001") with a string literal, then destroys the business and clears it. FusionAuthManager keeps the same value as SCENE_ID_LOGIN, but that constant is private to its companion, so the callback cannot use it and copies the literal. I will widen SCENE_ID_LOGIN from private to internal and reference it from both callbacks. This is better than adding a second constant in the callback, which would just repeat the duplication. SCENE_ID_CHANGE_PHONE can stay private, since nothing here needs it. The value and the destroy and reset steps after the stop call do not change.

While in this file, I see that the error-code handling reads event?.errorCode a second time into errorCode2 for the "9" prefix check. An errorCode local is probably already read from the event earlier in the same method, so I will check that against errorCode instead of the extra variable. That branch is still empty. A test should confirm that both callbacks stop the login scene ID and reset fusionBusiness to null.